The account selection list shows each saved account's name and login username in full. Since these are often phone numbers, anyone looking at the screen can read them. The rows should show a partially hidden version of phone numbers instead, while still letting users tell the accounts apart.

In SelectAccountItemViewBinder, each row's title is set from entity.getName() and its hint from the login_account_title string plus entity.getUserName(). Both values go through StringUtil.toDisplayString, which probably only handles null or empty values, so the raw values appear on screen. The binder resets every field on each bind because rows are reused. That reset is the right place to apply masking, so a recycled row never keeps another account's unmasked text.

I'll route both values through a masking helper in StringUtil, maskPhoneNumber, rather than masking inside the binder. Other screens probably need the same treatment, and a shared helper keeps the rule in one place. The helper still has to cope with null or empty input the way toDisplayString did. It should also leave values that aren't phone numbers readable, so account names don't get mangled. Tests should cover null, empty, short strings, valid phone numbers, and ordinary names.